In the route details list, when the route settings item switches to a different route at the same moment its loading flag flips, only the spinner is refreshed and the item keeps showing the old route. The item should be fully rebound whenever the route itself changes.

Right now `getChangePayload` in `RouteDetailsListAdapter` turns any change in `state.isLoading` between two `ViewModel.RouteSettings` items into a `Payloads` holding only a `Payload.Loading`. The bind path probably takes that as "update the spinner only", so when the route changes in the same update, the rest of the item goes stale. The payload is too broad: it assumes a loading change is the only difference, and nothing checks that.

The narrowest fix is to emit the partial payload only when the loading flag differs and `state.route` is unchanged. Otherwise I fall through to `super.getChangePayload`, which gives no payload and a full rebind. I'd rather not list every other field of the state. The route is the identity that matters here, and a full rebind when it changes costs little. This relies on `route` equality being meaningful, so I still need to check how it is defined. A test should check that a loading-only change yields the Loading payload, while a loading change together with a different route yields no partial payload.